Scheduled e-mail reports never go out when the data source name has an underscore in it, such as "jdbc/shop_1". The job fires, but it cannot work out which report it belongs to, so no mail is sent. Tenants with such names should get their scheduled reports the same as any other tenant, because underscores are a normal part of JNDI names.

In ScheduledEMailProcess, the report id comes from the Quartz job name, which has the form "[#tenant#]EMAIL_<rid>_ScheduleJob". Right now the code takes the text between the first underscore in the whole name and the last one. The comment admits the limit: the tenant part must hold no underscore. For "#jdbc/shop_1#EMAIL_42_ScheduleJob" the first underscore is inside the tenant, so the substring is "1#EMAIL_42". Integer.parseInt throws on that, and no report is produced.

I'll keep the same parsing approach but start looking for the first underscore only after the last '#', which is past the tenant prefix. When there is no tenant, lastIndexOf('#') is -1, so the search starts at 0 and behaves as before. Renaming jobs or switching to a different separator would also mean changing how jobs are registered and matched elsewhere, so fixing the parse is the narrower change.

The test schedules a weekly report for a random id, starts the job with "jdbc/shop_1" and triggers it directly. It then waits for one message and checks that the attachment is named "report_<rid>.csv", which proves the id was parsed correctly. Afterwards it removes the job, the mails and the schedule row.